The resource helper decides whether a downloaded novel's local file name ends in "_" plus the record id by checking an unclear `id()` value on the book. The rule is really about books with two chapters, so it should check the chapter count. Marking an item as a favorite should also query the same favorites store that the add and delete actions write to, so a book's selected state matches what the user saved.

When the resource is not downloading, the helper builds `localPath` from the resource directory and `record.getFileName()`. For novels it adds `_` plus `record.getId()`, as in "name_7", but only when `item.getBook().id() == 2`. It is unclear what `id()` means there. The comment says the rule applies to novels "whose id() is 2", which reads like a chapter-count rule that was wired to the wrong accessor. I'm switching the condition and the comment to `getChapterCount() == 2`. Every other book, and every non-novel type, keeps the plain file name. I still need to check that `getChapterCount` returns a number that compares cleanly with 2.

`updateFavoriteState` looks up the book on an unclearly named store class with an unclear method name. The add-favorite and delete-confirm listeners are moving to a `FavoritesStore` with `add`, `remove` and `find`. This lookup has to use the same store, or the selected flag would disagree with what those listeners write. The lookup key stays `Long.valueOf(item.getBook().getId())`, the result is still cast to `NovelItem`, and a non-null result still marks the item selected. Tests should check that a two-chapter novel gets the suffixed path and other novels do not, and that an item whose id is in the store comes back selected.